The image-loading calls in MoreOrderAdapter and several other adapters and screens use an unclear `.a(...)` method on the Picasso request, and some use `com.squareup.a.ab` in place of Picasso. This doesn't match the real Picasso API. Goods images should load with the default drawable shown until the real image arrives, using Picasso's standard calls.

In MoreOrderAdapter, every non-null item loads ApiUrls.goodsImageUrl plus goods_img through Picasso.with(...).load(...). It then chains `.a(R.mipmap.pubian_sg_image)` before `.into(viewHolder.imageView)`. `.a` isn't a method on Picasso's RequestCreator, so this call probably doesn't compile against the library. The intent is clearly a default image for the row while loading, so the matching call is `placeholder`. It could be `error` instead, but a comment elsewhere says "带默认图", and placeholder is the usual reading.

The same pattern appears in ShopCartAdapter, PayWayAdapter, IndianaRecordAdapter2, ProductCategoryAdapter (which uses classify_icon_purchasing), DetailJoinActivity and InviteFragment. GoingAdapter and AnnouncingAdapter also import `com.squareup.a.ab`, and WinRecordAdapter calls it fully qualified, using `ab.a` in place of Picasso.with, load, placeholder and into. I'll fix all of these together so the build is consistent. The loaded URL and the null-item guard stay the same. A build against real Picasso is the main check. A test could assert that the request's placeholder is pubian_sg_image.